The list adapters and base fragments call data binding through unclear short names (E, i, s, D, F0), and their base types are opaque too. That makes the binding code hard to read and easy to misuse. I want them on the standard, readable data binding and fragment API, with behaviour unchanged.

In SuccessListAdapter, onBindViewHolder sets variable slot 3 to the CompressionResult item through binding.E. It then flushes with binding.i(). SuccessViewHolder passes binding.s to the RecyclerView.ViewHolder constructor as the item view. These names carry no meaning. The same pattern shows up in the other adapters and in the base fragments, which also use F0, D(l0()) and opaque base types. I am switching every one of them to setVariable, executePendingBindings and getRoot, so the binding code reads the same everywhere.

The binding ids (3 for the item, 2 for the callback, 4 for the view model) stay as they are. The order of calls stays too. The click listener is still set after executePendingBindings and still captures the position at bind time. One thing needs a look: BaseFragment2's F0 sets S = true instead of calling super, and the new onDestroyView calls super. That is probably equivalent, but I should confirm it. A test should check that each row binds its item and that clicks still report the bound position.